The unit-test runner claims to support three tools (pytest, Maven and go test), but Go is the odd one out. It writes no JUnit XML, so its results are scraped from the console log. Its cases come back with no suite. Its run filter spans whole packages. We want the runner to support only pytest and Maven. A folder with only a go.mod should no longer offer a Go profile, and "go" should stop being an accepted tool. The code should be simpler so that both remaining tools share one JUnit-based result path.

Today `UnitTestWorkspace` branches on `profile.tool` in many places. `profiles` offers a "go" profile whenever `go.mod` is a regular file at the root. Plan discovery turns `_test.go` files into plans by matching `func TestX(`. The changed-tests filter has an `else` arm for `_test.go` names. `health` probes with `go version`. `targets` builds a `-run ^(a|b)$` regex plus `./dir` package paths. `launch` runs `go test -v`, defaulting to `./...`. After the process ends, Go is the one tool that skips `junit(reports)`. Instead `goCases` reads the log with a `--- PASS|FAIL|SKIP` regex and sets every case's suite to an empty string. `TOOLS` lists all three.

The Go path is the only one that does not follow the JUnit-XML design stated in the class doc. That is why it needs its own parser, its own target syntax and its own fallbacks. Its selection is also loose: `-run` is one regex applied across every package listed, so picking one case in one file can probably run a same-named test in another picked package. Rather than patch that, I am removing Go entirely. Pytest and Maven both write reports into the temp `reports` directory, and `junit(reports)` already handles both.

With two tools left, I am turning each `when (profile.tool)` into a plain `if (profile.tool == "pytest") … else …`, with Maven as the else. I am keeping the Maven behaviour exactly as it is: the `-Dtest=Suite#a+b` grouping, `-Dsurefire.failIfNoSpecifiedTests=false`, the `/src/test/` path test for changed files, and `mvn -v` for health. In `launch`, `profile.args` still goes on the end of either command. Result reading becomes a flat `junit(reports)`, and `goCases` goes away. I also need to trim the class doc, the comment on `targets`, and the doc on `UnitTestProfile` that says which tools are allowed. `TOOLS` drops "go".

The main edge case is a "go" profile that was saved earlier. Once pytest is the only named branch, any non-pytest tool silently runs as Maven. So it matters where `TOOLS` is enforced. If it is only checked when a profile is saved, an old stored "go" profile could still be loaded by `profiles` and launched as `mvn`. I need to check how saved profiles are read back. If they skip `TOOLS`, they should be filtered or refused there, so no one ends up with a confusing Maven failure.

A folder that has both `go.mod` and `pom.xml`, or Python tests, now simply shows fewer profiles. The found-versus-saved merge by `id` is unchanged. Nothing else in this class seems to depend on the empty suite name that Go results produced, but any UI grouping that special-cased an empty suite should probably be looked at.

Tests should pin down several things. A folder with only `go.mod` yields no profiles. Saving a profile with tool "go" is refused. `_test.go` files produce no plans. For Maven, `targets` still emits the grouped `-Dtest` list, with a whole-suite pick overriding individual cases, and `changed` keeps only paths under `/src/test/`. For pytest, node ids keep the `suite::case` form, and the command still carries `--junitxml` into the reports directory, followed by the targets and then the profile args.